On the bookshelf screen, the sync and remote-load requests keep running after the screen is closed or the presenter is detached. When the response arrives later, its callbacks still touch the view: they set data or stop the refresh spinner on a screen that is gone. This can cause crashes or leaks. Both requests should be tied to the presenter's lifecycle, the same way its other subscriptions probably are, so an in-flight request stops when the presenter is torn down and its results never reach a dead view.

Right now `synchronizeBooks` and `loadRemoteBooks` subscribe with a plain `DefaultObserver` through `subscribe(...)`, which returns nothing. Nobody keeps a handle on either subscription. When the view goes away, the network call on `getIOSchedulers()` still finishes and delivers `onNext` and `onComplete` on the main scheduler. Those call `mView.setData` and `mView.finishRefresh` on a view that may already be detached. The anonymous observer also holds the presenter, and through it the view, for as long as the request runs.

The base class `ObvotroBasePresenter` has `addCompositeDisposable`. It probably collects disposables and clears them when the view detaches, though I should check that the base class really disposes them there. To use it I need a `Disposable`. So I'll switch each observer to `DisposableObserver`, call `subscribeWith` so the observer itself comes back, and pass it straight to `addCompositeDisposable`. I choose this over keeping `DefaultObserver` and cancelling it from inside: that observer only cancels its own upstream, and nothing outside could reach it to cancel. The callback bodies stay exactly as they are, and the import changes from `DefaultObserver` to `DisposableObserver`.

Once disposed, none of `onNext`, `onError` or `onComplete` will fire. So a refresh that is still spinning at teardown won't get `finishRefresh`, which is fine because the view is gone. A test should detach the presenter while the repository observable is still pending, then emit a value and check that the view gets no `setData` or `finishRefresh` calls. It should also check that the normal path still updates the view.